The store list screen misbehaves in several ways. When the location fix arrives late, it can replace a city the user has already picked. An address with no usable city never updates the city label. Tapping "load more" before the first page has arrived can crash the screen. A failed request is retried immediately and without end. Clearing the list for a refresh or a city change can leave the list view out of step with its data. In the city picker, the orange highlight lands on the wrong cell after scrolling or view reuse. Each of these should behave sensibly instead.

Right now `initLocationAddress` always starts a thread that spins until `mLocationUtils.addressText` is non-null. Inside that loop it writes `mFinalCity` from the background thread. If the address has a 市 at index 2 or later, it posts `updateCity` to the handler. Otherwise it quietly sets 广州市 and never posts, so the label is never refreshed. The exit condition also re-reads `addressText` instead of checking the value it just tested. And nothing stops a late fix from overwriting a city the user picked from the popup: the thread simply assigns `mFinalCity` and posts.

I want all city updates to go through one main-thread helper, `showCity`. It extracts the two characters before the first 市 plus 市 itself, falls back to 广州市, and always runs `updateCity`. A `mCityChosen` flag, set in the grid's click handler, makes it a no-op once the user has picked a city. `initLocationAddress` sets the 广州市 default up front, so requests made before the fix still send that city. If an address is already available it calls `showCity` directly without starting a thread. Otherwise the thread only polls until it holds a non-null address, then posts a Runnable that calls `showCity` with that same captured string. I considered guarding the background write with synchronisation. Moving every write to the main thread is simpler and matches how the views are already handled. The loop is still a busy poll, but replacing it would mean changing the location helper, and I'm leaving that for now.

Both `onRefresh` and the city click call `mStoreList.clear()` and then fetch page 1 asynchronously. Until the response arrives, the adapter's backing list has changed but it hasn't been told, which list views tend to complain about. So I notify the adapter right after clearing, guarded against `mAdapter` being null in case the first load hasn't created it yet.

`onRefreshLoadMore` dereferences `mData` immediately. If the first page hasn't loaded, that throws. With a null `mData` I just finish the load-more indicator and do nothing else. The page comparison stays as it is.

In the city popup, `getView` only ever sets the highlighted style, so a recycled cell keeps the orange frame. I add an else branch that resets it to `lj_normal_drak_80` text on `lj_all_white`. I should check that those are the right normal-state resources, probably by matching what the item layout uses. `changeTextBg` compares child index `j` with adapter position `i`, which only works when the first visible position is 0. Adding `getFirstVisiblePosition()` to `j` fixes that.

`onFailure` currently calls `getDataFromServer(page)` again with no limit, which can hammer the server and keep the spinner going forever. Instead I end both the refresh and load-more indicators so the user can pull to retry. For testing, I'd cover these cases:
- An address containing 广州市 shows 广州市.
- An address without 市, or with 市 at index 0 or 1, shows 广州市 and updates the label.
- A late location after a manual pick leaves the pick in place.
- Load-more with no data finishes without crashing.
- A failed request stops the indicators and issues no further request.
- After scrolling the grid, exactly the chosen city is highlighted.